Submitting a meeting rating from the rating dialog does nothing. The dialog shows its progress indicator, but no request goes out, no rating is saved locally, and the dialog never finishes or reports a problem. Ratings should be sent to the server and kept on the device once the server accepts them. The dialog should close on success, and otherwise show a no-connection message or a general error.

RepositoryUpdate already sends meeting updates through meetingUpdate, and it resends session ratings. It has no path for a meeting rating, so the rating dialog's view model builds a UserMeetingRatingEntity, sets _progress to true and then stops. I'll add a method next to meetingUpdate that launches on the repository's own scope. It calls the api/meeting/rating endpoint through ApiSimpleRepository().rateMeeting on Dispatchers.IO and reads the Resource status. If the status is Resource.Status.Error, I take its ErrorCodes. Only when there is no error do I insert the rating through userMeetingRatingDAO on IO. That way the local table never holds a rating the server didn't accept. I'm not adding a resend queue like the one used for session ratings, because the user sees the failure and can retry. The callback receives the error or null, which keeps the repository free of UI concerns.

In the view model, the callback goes through the weak reference and clears _progress. It then maps null to _finish, ErrorCodes.NoConnection to _noConnectionMessage, and anything else to _commonErrorMessage with R.string.error. I should check which thread the callback lands on, since it sets LiveData values; that depends on what context the repository scope dispatches on. Tests should pin two things: a successful response inserts exactly one rating and passes null to the callback, and an error response inserts nothing and passes that error through.